The demo-mode dialog is built on an unclear base class with opaque hooks such as f0, H, J and Q, a field h0, a helper v(), and binding fields v, u and f. Nobody can tell from reading it which lifecycle step each method handles or what each button does. I want the dialog written as an ordinary AndroidX DialogFragment with standard lifecycle methods and readable button names. It should look, size and behave exactly as it does today, so it can be maintained and reviewed alongside the rest of the app's data-binding screens.

Today DemoDialog overrides f0 to return the theme style 2132017152, the same one SkinDialog uses. Its H method inflates layout 2131492934 through L1.f_2.b with a null parent and false. It hands binding.v a DemoClickListener in mode 0 and binding.u one in mode 1, and returns binding.f as the view. J calls super and drops the binding but keeps the toast, so a later tap can still cancel it. Q calls super, reads the dialog from h0, and sets the window width from dimension 2131165352 via v(). These correspond to getTheme, onCreateView, onDestroyView and onStart of a DialogFragment, with getDialog() and getResources() as the accessors. The cause of the problem is just that the shapes are hidden behind names nobody can read.

I'll extend androidx.fragment.app.DialogFragment directly rather than keep a local base class. Anything kept in between would need its own mapping of these hooks, and SkinDialog and the other dialogs should probably move the same way. For inflation I'll use DataBindingUtil.inflate with the same layout id, null parent and false flag. That means the app's mapper has to plug into androidx's DataBinderMapper, which is the companion work on DataBinderMapperImpl and the androidx-side wrapper. The binding class moves to DemoDialogBinding with openFormButton and closeButton fields, and getRoot() replaces f. The mapper's case for "layout/dialog_demo_mode_0" must construct that class.

Edge cases stay as they are. getDialog() can still return null, and the window can be null, so both null checks remain. getResources() in onStart is fine because the fragment is attached by then. The theme, layout and dimension ids stay identical, so the width still matches SkinDialog. onDestroyView still clears only the binding.

DemoClickListener still needs a look. If it reaches into the dialog's binding or the old field names, it must switch to openFormButton, closeButton and the toast field. A test should open the dialog and check that the open-form button triggers mode 0 and the close button triggers mode 1. It should also check that the window width equals the 2131165352 dimension, that the binding is null after the view is destroyed, and that the toast reference survives.